Some callers want to round a Double the Swift way by passing the value as an argument instead of calling the extension on it. Others want the seconds between two instants as a call on the start instant. Both forms should give the same results as the existing helpers.

Today the rounding helper exists only as the extension Double.swiftRounded(). Seconds-between exists only as the top-level secondsBetween(from, to), which divides the nanoseconds of Duration.between by 1e9. Code that calls swiftRounded(x) or start.secondsBetween(end) probably does not compile against this. I want thin wrappers that delegate to the existing functions rather than copy their logic, so rounding of negatives and sub-second precision cannot drift between the two forms.

On the JVM, each new function would compile to a static method with the same name and parameter types as the existing one, because an extension's receiver becomes its first parameter. So I give each wrapper its own @JvmName: "swiftRoundedOf" and "secondsBetweenFrom". That avoids the platform declaration clash while Kotlin callers keep the natural names. Inside the Instant extension, the call secondsBetween(this, to) must resolve to the two-argument top-level function, not to itself. Tests should check that each wrapper equals its original form, including a negative half value and a fractional-second interval.